In AvatarGenerate, getAscii uses opaque local names (ii, ii1, ii2). These make it hard to see how a character's encoded bytes become a numeric code for the pinyin-initial lookup. Rename them to say what they hold. Behaviour must stay exactly the same.

getAscii encodes a single char with the platform default charset. A one-byte result returns that byte as-is. A two-byte result adds 256 to each signed byte, combines them as first times 256 plus second, and subtracts 65536. Any other length returns 0. The arithmetic is right, but the names ii, ii1 and ii2 hide that the two bytes are the high and low halves of a code. That code is what the pinyin-initial boundary table further down is compared against. I'm renaming the result to code and the halves to highByte and lowByte, which matches how the value is used.

This is a pure rename: no arithmetic, branch or return path changes. The comment about unhandled lengths still holds. Because the names are local, no callers need updating. Existing behaviour tests stay meaningful. A check that a single-byte character and a two-byte character return the same values as before is enough to pin this down.